Several remote-control fragments, ZenithFragment2 among them, get their host activity and resources through the unclearly named helpers y() and T(). This makes the code hard to read and ties it to accessors that probably aren't part of the Fragment API the project builds against. These fragments should use the standard Fragment accessors, with no change in behaviour.

Right now ZenithFragment2 sets context from y() in onCreateView and passes y() to the AdDialog it builds in initViews. In both catch branches of the send routine it reads the "opps_something_went_wrong" string through T().getString. From how they're used, y() returns the host activity and T() returns the fragment's Resources. The names say nothing, though, and the support Fragment class probably doesn't provide them. The direct replacements are getActivity() and getResources(). I'd rather use those than add local wrapper methods named y() and T(), because wrappers would keep the unclear names around. ElementsDevice2Fragment, ZenithFragment1, PolaroidPage5Fragment, IrRemoteFragment2 and another fragment with the same structure need the identical swap, and I'll grep for any other y() or T() callers.

Some behaviour stays the same. context is still refreshed on every onCreateView call, and initViews still runs only while rootView is null. One thing needs a look: getResources() throws if the fragment isn't attached, and getActivity() can return null while detached, so the fallback toast depends on the fragment being attached. A test should check that after onCreateView the fragment's context is its host activity, that the unsupported-device dialog can be shown, and that a failed send displays the expected string.